The comments in the view binder for DialogConvertor refer to a method named a() when they explain how click listeners are detached. That name is unclear and misleads readers. The comments should name the unbind method they actually mean, so the lifecycle notes are accurate.

In DialogConvertor$$ViewBinder, clickable views such as btn_back are stored in fields like backView. The comments say this is done so that a() can later detach their listeners, and that the DebouncingOnClickListener keeps target reachable until a() clears it. The name a() is unclear. The method doing that teardown is probably unbind(), but I still need to confirm that in the rest of the class and check that no method named a() exists there. If one does, I should work out what it is before rewording anything.

The fix only touches comments. I will replace a() with unbind() in both places so the note about listeners keeping target alive points at the right cleanup step. Neither the binding logic nor the listener wiring changes, so behaviour stays the same and no test is needed. I should also scan the file and the other binders for similar stale mentions of a() and fix them the same way.